The shared UI helpers (loading dialog, corner rounding, colour lookup, time formatting) are spread across several classes in unrelated packages whose names say nothing about what they do, for example a "cipher" class that shapes views and a click listener that resolves colours. Callers should use one clearly placed helper plus the standard Material colour lookup, so the code is easier to read and maintain.

In this adapter, `bind` shapes the card root through `CipherHelper.applyPadding(context, root, 16,16,16,16)` and resolves the card background through `BackClickListener.getColor(context, 2130903389, 2131034179)`. Neither name matches its job. The four 16s are probably corner radii in dp rather than padding, and a click listener is an odd home for a theme colour lookup. Other callers have the same problem through `StringCrypto.loadingDialog`, `StringCrypto.setMargins` and `helper.CipherHelper.formatTime`. So I am gathering the dialog, dp conversion, corner shaping and time formatting into one utility in `com.app.sansui`, with `applyCorners` handling `MaterialCardView` directly.

For colour I am not adding another wrapper. `MaterialColors.getColor(context, attr, default)` already resolves a theme attribute with a fallback and takes the same arguments, so both branches can call it unchanged. Every caller of the old classes has to move in the same step, including `ResponseHandler` and `LyricParseTask`, and the old classes still need a check for any remaining users before they can go. A test should confirm that the card gets 16dp rounded corners on all four sides and that the background resolves the theme attribute, falling back to the default when the attribute is missing.